The WiFi finish trigger on port 8080 only works for the first main screen in a process. When the main screen closes, the port stays bound and the listening thread keeps running. A later main screen, for example after a rotation or after leaving and coming back, cannot serve the trigger, and connections to 8080 go unanswered. Closing the main screen should free the port, and the next main screen should take over and record finishes. The test should cover this, so the trigger stays usable for a whole session and not just the first screen.

Right now ActivityMain starts a thread that binds serverSocket on port 8080. Its accept loop builds a SocketServerReplyThread for each connection, which records a finish and replies. Nothing on the teardown path closes serverSocket. The teardown code unregisters batteryReceiver and stops the GPS service if gFlagUsingGPS is set, but the socket stays open. So the port stays bound for the life of the process. The test class comment says as much: the thread binds the port once per JVM. That is why the class runs alone in its own JVM, and why the test can only drive one ActivityMain.

The fix is to close serverSocket in that same teardown, next to the receiver cleanup, with a null check, since the thread may not have bound it yet. Closing it frees the port. It also makes the blocked accept throw, so the accept loop probably ends through its existing IOException handler. Some alternatives are possible. The socket could be shared across activities, or set to reuse its address. Both would hide the lifetime problem and not fix it. Tying the socket to the screen's lifecycle matches how the receiver and GPS service are already handled. While in this loop I also want SocketServerReplyThread started with start() and not called with run(). Today each reply runs on the accept thread, so one slow client blocks the next accept.

One edge case is a screen destroyed before the bind finishes, where serverSocket is still null. Then the bind could succeed afterwards and leak the port again. I probably need to check how the thread handles that, but the null check at least avoids a crash. The close can also throw IOException. Logging it is enough, because the screen is going away.

The test needs reshaping so it covers two screens. I'll keep the ActivityController from setup() and not just call get(), so I can run pause, stop and destroy on the first screen. The bind wait and the socket round-trip move into small helpers, awaitBound and trigger, so the second screen reuses them. The bind wait keeps its 10 second deadline and idles the main looper. Its message changes from "this JVM's ActivityMain" to "this ActivityMain". The class comment should now say the port stays bound until the screen is destroyed. The JVM isolation in the pom still makes sense, because another class could hold 8080 while its own screen is alive.

The test should show that the first connection gets an "HTTP/1.1 200 OK" reply and a calibrated timeraw, as it does now. After the first screen is destroyed, a fresh ActivityMain should bind 8080 again within the deadline and reply the same way. The database should then show exactly two splits, one per trigger. That proves the second screen recorded its finish and the first screen's thread did not add a stray one.